In the older chat member list, the teacher cell's two buttons are swapped. Tapping the announce button starts a multi-member (bundle) message, and tapping the multi button starts an announcement. No current screen shows this cell, but the adapter is still in the app and may be shown again. If it is, a teacher would send the wrong kind of message. Each button should do what its label says: announce should announce, and multi should start a multi-member message. A regression test should cover this so the swap cannot come back unnoticed.

In ChatMemberListAdapter's bind code, the teacher cell's click handlers are crossed. binding.cellChatMemberTeacher.btnAnnounce calls listener.onMutiChat(item), and btnMulti calls listener.onAnnounce(item). The ChatMemberCellClickListener interface already has separate onAnnounce and onMutiChat callbacks, so the interface itself is fine. The bug is only the pairing of buttons to callbacks, probably a copy-paste slip.

The fix is to swap the two calls: btnAnnounce calls onAnnounce and btnMulti calls onMutiChat. I considered renaming the view IDs or changing the layout instead, but the IDs btn_announce and btn_multi already describe the intent. The listener implementations elsewhere are probably written against the callback names, so correcting the wiring in the adapter is the smallest and clearest change. The neighbouring handler that already calls onMutiChat for another button should stay as it is. The TITLE-layout branch that decides who sees the multi-chat button is not part of this fix.

The test is awkward to write because no screen currently hosts this cell, so I can't drive it through an activity. Instead I'll use the adapter directly in ChatJobsTest. I start a SessionOnStandIn so an app context exists. I give the adapter a listener that records "announce" or "multi" and does nothing for onClick, onHiTalk and onHiCall. I set one item, ChatMemberListDataToReal(null, "ITEM"), create a view holder with a FrameLayout parent from s.host.app, and bind it at position 0. I then find R.id.cell_chat_member_teacher inside the item view. This relies on the teacher sub-layout being inflated and reachable for an "ITEM" row. I still need to check that the view is there and not dropped by the layoutType branching; the non-null assertion from findViewById will catch it if it is missing.

The test should press btn_announce and then btn_multi with performClick, which calls whatever a real tap would. It then asserts the recorded order is exactly announce, then multi. That checks both the mapping and that each click fires exactly one callback. With the current crossed wiring the list would come out as multi, announce, so the test fails before the fix and passes after it. The other test imports stay the same apart from FrameLayout and the chat member classes.